The Kuaishou splash adapter's load callback still calls helper methods under names that differ from the ones the other adapters now use for the same work: the step-key lookup in its state loop and appending the timestamp to the bidding token. The adapters should use one consistent set of helper names so they build together and are easier to maintain.

In the splash listener, the state loop chooses its branch from the integer that KsFlagHelper.stateOf returns for the current step key. The bidding path builds its token by appending AdxApiHelper.currentTimeMillis() to a StringBuilder through AdxApiHelper.append. The interstitial, GDT splash and TT callbacks are moving to KsFlagHelper.hashCodeOf for the loop key, and the interstitial callback to AdxApiHelper.appendLong for the timestamp. I am switching this file to those names too, so the same job has one name everywhere, rather than keeping aliases for the old names.

The risk is in the loop. Case constants such as 1748834, which ends the loop with a return, and 1749601 only work if hashCodeOf returns the same values for these step keys that stateOf did. I still need to check that. The comment above the loop still names stateOf, so it probably needs updating. A test should confirm that the callback reaches the return case and that the token passed to createBiddingResult is the timestamp as a string.